In the personal data list, a recycled item that is not a video can keep the click handler from an earlier video item. Tapping its detail image then opens the wrong, earlier video. Non-video items should not react to taps that belong to another item.

In onBindViewHolder, the adapter sets holder.apdi_detailsImg's click listener only in the video branch of the switch on getContentType(). The other branches load an image but never touch the listener. RecyclerView reuses holders, so a holder that once showed a video keeps its listener after it is rebound to an image item. That listener points at the earlier item's data. The comment on the listener already describes this.

The smallest fix is to reset the listener with setOnClickListener(null) right before the switch. The video branch then sets it again. I prefer this to adding a null reset in every non-video branch, because a content type added later cannot miss it. One side effect is that setting a listener makes the view clickable, and setting null may not undo that, so an image could still show click feedback. That is probably acceptable. I will also update the comment to match the new behaviour. A test should bind a holder to a video item, rebind it to an image item, and check that clicking apdi_detailsImg does not open the earlier video.